After an MMS with an attached picture is sent from the compose screen, the picture stays attached, so later messages also go out as MMS carrying that image. A picture should travel only with the next message. The sender-number list also should not crash when its parse result is missing.

In the send path, a non-null abcFile sends an MMS through the upload request and the else branch sends plain SMS. Nothing resets abcFile once the request is queued, so every later send goes down the MMS branch with the old file. I'll set abcFile to null right after the request is enqueued, not in onResponse, so a second tap can't resend the image and a slow reply can't race it. The cost is that a failed upload drops the attachment and the user has to pick it again. I still need to check that the callbacks don't read abcFile. MMS_ChatActivity has the same problem and gets the same reset. In the DID-list handler, responcetext.equalsIgnoreCase throws if JsonGetDIDNumberList returns null, so I'll put the literal first for both the "success" and "No records found" checks.

The test should send SMS to two comma-separated numbers, then attach a picture and send once, and check that only that third message carries a .jpg. A further send should then arrive without an image.